The card-number masking in the passenger info adapter still calls the old masking helper name, while other screens are moving to the renamed StringUtils helpers. The adapter's ID masking should go through the current helper so the app stays consistent and keeps building.

Right now InfoPassengerAdaper masks card_no through StringUtils.maskString. For card type "NI" it passes 6 and 4. Other types pass 1 and length minus 5, and numbers shorter than 5 characters are shown unmasked. The StringUtils helpers are being renamed across the project. TrainRefundActivity moves to StringUtils.mask with the same arguments, and other helpers get new names too. So this adapter has to follow, or it will fail to compile once maskString is gone. I'm not adding a local wrapper or keeping the old name as an alias. That would only leave two names for one behaviour.

The change here is only the call name. The arguments and the under-5 guard stay exactly as they are. I still need to confirm that mask keeps maskString's argument meaning. Other callers of maskString probably need the same rename. A test should pin down the output for an "NI" number and for a 5-character and a longer non-NI number, and check that both match what the old helper produced.